When sharing to LINE fails because LINE is not installed, the ext-method callback still reports success=true with message "faile". When opening Google Play fails, no callback fires at all. Callers should get a false result for both failures, so they can react without parsing message strings.

Right now SDKjapanAdapter's shareToLine calls afterCallExtMethod with true in both the success path and the catch path. A comment there admits that callers can only tell the two apart by the "success" or "faile" message. In SdkManager, the openGooglePlay catch shows the "Googleストアを先にダウンロードしてください！" toast and returns without calling sdkIAdapter at all. The test even asserts that openGooglePlay reports nothing. So a game waiting on that callback simply never hears back. The fix is to report false in the shareToLine catch and to call sdkIAdapter.afterCallExtMethod("openGooglePlay", false, "faile") in the openGooglePlay catch. I keep the existing "faile" message for consistency, and the now-wrong comment goes.

sendEmail stays as it is. Its failure is deliberately swallowed and still reports true/"success", and I'm leaving that alone. In ExtMethodTest, with checkActivities(true) making startActivity throw, the test should expect false/"faile" from shareToLine. It should also use call("openGooglePlay") and expect false/"faile" there instead of an empty result list, while still checking both toasts. The assertion that openGooglePlay reports nothing is dropped.